The callbacks that the moim post list fragment hands to the post manager, the album lookup, the member check, the emotion picker and the list adapter live in standalone classes. Their names are the fragment's name plus a dollar sign and a number. Those are the same binary names the compiler gives the fragment's own anonymous inner classes, so adding an anonymous class to the fragment can collide with them, and readers mistake them for nested classes. Please give these helper classes a different consistent naming scheme. Every callback must behave exactly as it does now.

Right now the fragment builds its callbacks by constructing top-level classes named MoimPostListFragment$1, $2, $3, $5, $7, $11, $13, $15, $17 and $23. Examples are the delete, home-notice, scrap, move, hide and block-writer calls, the target-post request, the member check, the emotion picker listener, and the postCallback field. Each helper keeps a reference to the fragment plus whatever extra state it needs, such as a post, a post index, a message, a menu or a mode. The emotion helper $11 in turn creates $10, $8 and $6 for update, delete and add.

The trouble is the names. A class called MoimPostListFragment$1 has the same binary name javac would give the first anonymous class inside MoimPostListFragment. If these helpers sit in the same package as the fragment, which is probably the case since they use it without qualification, then adding an anonymous class to the fragment could fail to compile or silently shadow a helper. Tooling that treats a dollar sign as "nested in" also misreports them as inner classes.

I'm renaming the whole family to a shared prefix with the same numeric suffixes, so getLocation$1 through getLocation$23. Keeping the numbers means each helper still lines up one-to-one with its old name. The prefix itself is not very descriptive, and its meaning is unclear to me. I could instead move the callbacks back into the fragment as real anonymous or nested classes, which is what the old names suggest. That would change field access, the explicit fragment references every helper carries, and possibly visibility of the fields they touch, such as progressBar. A pure rename keeps behaviour identical and keeps the risk low.

Every construction site has to change together: the postCallback field initializer, the requestTargetPost call, checkMember, setIOnMoimEmotionChooseCallback, deletePost, setHomeNotice, scrapPost, movePost, hidePost and blockWriter. Inside the helpers, the constructors rename along with their classes. The three nested constructions in the emotion helper must point at getLocation$10, $8 and $6. $17 also has a static callCount field that getCachedUptime reads and writes through the class name, so those qualified references move too. Otherwise they would point at a class that no longer exists.

Things that still need a look: any shrinker or keep rules, reflection, or serialized references that mention the old names. Helpers I'm not touching here, such as the ones for the other numbers, may reference these classes as well. callCount is shared across all instances, and the remainder check against 8910052 resets the cache read, so that logic must come through the rename unchanged. The int counter can still overflow after enough calls, and I'm leaving that as it is. The emotion flow also keeps its current branching. Picking the current emotion again deletes it, picking a different one updates it, and with no emotion yet a type of 0 or less sends nothing.

For tests, the build itself is the first check: no reference to a MoimPostListFragment$N helper may remain. Beyond that, I want behavioural checks showing each fragment action still reaches the matching callback with the same captured arguments: post index, message, home-notice flag, menu. The emotion listener should still dispatch to add, update or delete exactly as before. getCachedUptime should still read fresh on the first call and cache afterwards.